The first-time-user tip callback is still written against the old tooltip types. It reads presenter.eventLogger as a TooltipController, builds a Tooltip, and reads the creation-status store from an ElementFactory's `store` field. The presenter's collaborators now have different types: the notice manager and the creation modes sink. The callback should go on doing the same thing with these collaborators. For a first-time user with an anchor view, it shows the tip, then marks the user as returning.

Today the callback acts only when the type is USER_TYPE_FIRST_TIME_USER and an anchor view exists. It builds a tooltip anchored to that view with placement 2 and alignment 2 and dismiss-on-tap, and shows it through the event logger. It then takes a ProtoDataStore from the element factory and calls updateData with a ProtoTransform to USER_TYPE_RETURNING_USER on ImmediateExecutor. The presenter now hands over a NoticeManager for the logger and a ModeRenderer in place of the element factory. ModeRenderer holds its single dependency in loadingFrame, and AccountModule fills it with the account settings store. So I cast eventLogger to NoticeManager, build the tip with Notice.builder(), set `anchor` in place of `anchorView`, and cast elementFactory.loadingFrame to ProtoDataStore. NoticeBuilder now has setPlacement (a name for setPosition), enableDismissOnTap, setMaxWidth and setBackgroundColor, so the builder calls carry over unchanged. SharedPreferencesProtoStore now implements ProtoDataStore, and its updateData goes to writeAndMerge.

I am keeping the order: show the tip first, then write the store. That way a failed write still leaves the user marked first-time, as the comment says. The loadingFrame field may hold null when no settings provider exists, and probably nothing guards that. A test should check that a first-time user with an anchor gets a notice with placement, alignment and dismiss-on-tap set, and that the store then holds the returning type. It should also check that other user types, or a missing anchor, do nothing.